The video tab fragment has fallen out of step with the rest of the recommend tabs. Its show, hide and scroll-to-top-and-reload hooks still use the old override names. It still reaches for the old display and network helper classes. Its list, header and pull-to-refresh calls go through short, unclear method names. As a result it no longer lines up with the shared fragment base or the updated views and helpers, and it is hard to read.

It should follow the same lifecycle contract, helpers and readable view methods as the girl, recommended-user and live tabs. Its behaviour must stay exactly the same.

VideoFragment currently overrides onResumeRefresh, onShow and onHide from BaseFragment. onResumeRefresh skips work while loader.isLoading() is true. Otherwise it puts the header, tip and footer back to a translation of 0, scrolls the list to the top, triggers the pull-to-refresh animation and calls loader.start(). onShow resumes playback with the -1 sentinel, and onHide pauses the video controller. computeHalfScreenHeight reads the screen height from DisplayUtils. startPlayback gates on NetworkUtils.isNetworkAvailable. The list and refresh views are driven through calls whose names, such as recyclerView.s(), recyclerView.a(0), refreshLayout.d() and header.a(recyclerView, true), say nothing about what they do.

The need comes from the shared pieces moving underneath this class. In the sibling fragments, BaseFragment's hooks are now resumeFragment, pauseFragment and releaseFragment. The reload-to-top path in GirlFragment, RecommendUserFragment and LiveFragment all lands on releaseFragment. The screen-density helpers are gathered in DensityUtils, and the network check is being moved to RequestUtils. LoadMoreRecyclerView, CustomPtrFrameLayout and RecyclerViewHeader now have descriptive methods: prepareLoad, scrollToPosition, autoRefresh and attachTo. Unless VideoFragment follows, its @Override annotations will no longer match anything. It will also keep depending on helpers that are going away.

I could keep the old names as thin wrappers in the base or the utilities. That would leave two vocabularies around, and the other tabs have already moved over fully. So I am renaming in place. onResumeRefresh becomes releaseFragment, onShow becomes resumeFragment, and onHide becomes pauseFragment. The name releaseFragment reads oddly for a scroll-and-reload, but it is the hook the siblings use for exactly that, so I follow it rather than invent a third name. The bodies stay as they are. VideoFragment keeps loader.isLoading() and loader.start(), because its loader is a VideoListPresenter, not the data loaders whose method became isRunning in the girl and recommended-user tabs. I should still confirm that the presenter's API has not changed too.

The edge cases are about keeping behaviour identical. The footer null check before resetting its translation stays. The -1 sentinel in startPlayback still means "continue from the current position". Playback must still be skipped when the network is down, so RequestUtils.isNetworkConnected needs to have the same meaning as the old availability check, and that still needs a look. DensityUtils.screenHeight has to be populated before computeHalfScreenHeight runs, just as DisplayUtils.screenHeight was. Otherwise halfScreenHeight, and therefore findCenterItemPosition, would go wrong.

Beyond this file, any caller that invoked onShow, onHide or onResumeRefresh on this fragment, probably the tab host, must now call the new hooks. That most likely follows from the BaseFragment change itself.

A test should pin down four things:
- Calling releaseFragment while the loader is busy does nothing.
- Calling releaseFragment while the loader is idle resets the translations, scrolls to position 0, auto-refreshes and starts the loader.
- resumeFragment starts playback only when connected.
- pauseFragment pauses the controller.